The search bar's data binding pulls the icon's view id from a third-party library's resource class rather than the app's own. Its two edit texts are filled through a project-local text adapter, while other bindings use yet another local adapter. Text binding should behave the same everywhere, following the standard data binding text behaviour. Every view id should resolve against the messenger app's own resources.

Right now SearchBarBinding registers the icon view in sViewIdMap under org.rm3l.maoni.R.id.icon, while clear and expand already use com.zalrelin.messenger.R. That ties this binding to a library's resource class. It can resolve to the wrong id, or break once that dependency goes away. So icon should come from com.zalrelin.messenger.R, like its siblings. The text itself is pushed through m3.BindingAdapters.setText. Across the project I see m3.BindingAdapters, adapters.BindingAdapters.setText and even adapters.BindingAdapters.bindText doing the same job. Their behaviour for null and unchanged text is unclear; TitleTextBinding's comment admits the displayed result depends on that adapter. Rather than pick one of the local helpers, I'm routing every text write through androidx.databinding.adapters.TextViewBindingAdapter.setText. Its semantics are well defined, and it probably skips redundant sets when the text hasn't changed.

The dirty-flag masks (0x5 and 0x6 here) and the font setup under 0x4 stay as they are. Only the adapter call changes, so the first full bind still pushes text, null included. The same swap applies to the other bindings that use these helpers, including the ones importing BindingAdapters directly. After that, whether the local adapter classes are still referenced needs a look. A test should bind null and non-null values on the first pass and on later updates, and check the edit texts' contents. It should also check that the icon id lookup finds the view.